The in-flight projectile is modelled by a class named `Worm` and exposed as `WormsCanvas.activeWorm`, which reads as if it were a player character. Give the projectile class and the canvas field names that say it is the shot, so the code reads correctly and is not confused with the real worm types.

The canvas keeps the projectile currently in flight in a static called `activeWorm`, and its class is `Worm`. The rest of the code treats it as a shot. `AiController` steers it with `rotate(12)` when homing, the codec writes its x and y in packet types 152 and 153 and its angle in 152, and `Worm.getTypeValue` is used as a per-weapon table (damage, wind, and so on). The real combatants are `Worm2`. `targetWorm`, assigned from `pickTarget`, follows the same pattern. I will rename the class to `Shot`, the field to `shot`, and `targetWorm` to `targetShot`. `Worm2` also turns the projectile through `facingMarker`; that should point at `shot` as well.

This is a rename only and should change no behaviour. Every reference has to move together: the `newUpdatePacket` signature, the `getTypeValue` calls in `AiController` and `Worm2`, and the casts to `Mesh`. The tests build or read a `Shot`. The codec round-trip test should still show x = -1200, y = 640 and angle 45 arriving whole on `WormsCanvas.shot`, with the stream fully drained.